The home sale test for tapping a lead in the product list is flaky. It checks the "in review" notice and the "not registered" register prompt by grabbing whichever dialog was shown most recently. The login step earlier in the test can show a dialog of its own, and when it does, the test picks up the wrong dialog. Then it fails or dismisses the wrong thing. The test should find the dialog that the tap actually opened, identified by what it says, and pass or fail the same way whatever the login left behind.

Right now the review step taps "激光打印机 LP-200" and waits for "温馨提示" anywhere in the main screen's text. It then dismisses ShadowDialog.getLatestDialog(). The register step waits until the latest dialog is showing and contains R.id.register, then clicks it. Both steps assume the latest dialog is the one the tap produced. If the login (probably in AppTest or the setup) shows a dialog, the first wait can be satisfied by text that is already on screen. The dismiss can then hit the login's dialog, or the tap's dialog can end up not being the latest, so the checks depend on what the login happened to do.

My fix takes a snapshot of ShadowDialog.getShownDialogs() into a list before the first tap. I add a small static helper that returns a dialog that is showing, is not in that snapshot, and whose decor view text contains a given string, or null if there is none. The review step waits for a new dialog containing "正在认真审核" and dismisses that one. The register step waits for one containing "去认证" and clicks its R.id.register. I considered dismissing every dialog the login left, but that relies on knowing what login does. Matching on content plus "not shown before" is narrower and doesn't care about the login at all. One snapshot taken before the first tap is enough for both steps. The review dialog is dismissed, so the isShowing check keeps it from matching later, and it doesn't contain "去认证" anyway.

The helper reuses the existing text(View) helper on the window's decor view, so dialog content is read the same way as the list. I only need imports for Dialog, ArrayList and List. The rejected step further down may have the same weakness and still needs a look. The test should pin down that each tap opens its own correct dialog, and that the register button leads to RegisterActivity.